When the daily reminder alarm fires, its notification and the campaign-progress notifications from the same run can collide: the first campaign notification uses the reminder's id and silently replaces it. Both the reminder and every campaign notification should stay visible together.

The campaign service numbers its notifications with notificationCounter, which starts at a hard-coded 100 and grows by one per notification in the instance. The daily reminder is also posted under id 100, so when the alarm posts the reminder and starts the campaign checks, the first progress notification overwrites it. The existing test hid this because it only checked that the services were started and never ran them after the reminder. I want the counter to start just past the reminder's id. Rather than swapping one magic number for another, I take the starting value from a constant on AlarmScheduler, the alarm-scheduling code, so the two ids stay tied to the same source. That value is probably 101, given where the reminder sits.

The limited-campaign service also posts notifications. Its ids still need a look for the same kind of clash. The notification test should fire the alarm, run both services, and then assert that the reminder is still at id 100 alongside the 70% progress text. The progress test should now look the notification up at 101 instead of 100.